The junk cleaner is too aggressive and too fragile. Cleaning app junk on external storage wipes each app's whole folder under Android/data, including files the app keeps outside its cache, and the reported size counts those files too. Only each app's cache folder should be measured and removed. The cleaner service also crashes when the system restarts it after killing it, and when a scan listener unregisters itself from inside its own callback. It should survive both cases and shut down its worker thread when it is destroyed.

Today, when handling the external per-app data directory, the code walks every child of that folder. It passes each child straight to FileUtils.getTotalSizeOfFilesInDir to size it, and to DataCleanManager.deleteFolderFile to clean it. Each child is a whole package directory, so "files" and anything else the app stores is counted as junk and then deleted. The fix is to point both the sizing and the deletion at the child's "cache" subdirectory. Keeping the two in step matters: if only one changed, the size shown in the list would not match what actually gets removed. mStorageCachePackage stays keyed by file2.name, so the rows keep their package names. A package with no cache folder should probably size to zero, which the existing folderSize > 0 check already skips, but I still need to check how getTotalSizeOfFilesInDir handles a missing directory.

The service has two lifecycle problems. With START_STICKY, the system may restart it with a null Intent. Kotlin's non-null Intent parameter then fails at the call, so the parameter has to become nullable. Also, mCallBackScanList is a plain mutable list. If a listener calls removeScanStatus from inside scanStatus while the list is probably being iterated, that modifies the list mid-iteration. A CopyOnWriteArrayList lets iteration run over a snapshot, and listener lists are small and rarely changed. I prefer that to copying the list at every notify site. Finally, mHandlerThread is never stopped, so I will add an onDestroy that calls quitSafely and lets queued work finish.

Tests should check that after a clean, an app's cache folder is gone and a file under its files folder is still there. They should also check that onStartCommand(null, …) returns START_STICKY, and that a scan finishes for a second listener after the first one removes itself in its callback.